Rounded image corners in GlideImageLoader are drawn by a project-local transformation class that needs a Context. It would be better to rely on Glide's own rounded-corner support. Images loaded with a positive round size should still come out with rounded corners.

Today, when roundSize is above zero, the loader adds a RoundedCornersTransformation from app.ui to imageOptions, passing view.getContext() along with the radius. That couples the loader to our own transformation class and to a Context it only needs for that call. Glide ships RoundedCorners in its bitmap resource package, and it takes just the radius. I am switching to it and dropping the app.ui import. The rest of the path, including applyCaching(true) and the placeholder handling, stays as it is.

One thing to check is how the radius is treated. The old class may have read roundSize in dp and converted it through the Context, while RoundedCorners takes pixels, so callers' values probably need a look. I also need to see whether anything else still uses the local class before removing it. A test should load an image with a positive roundSize and confirm the corners are rounded at the expected radius. With roundSize at zero, no transform should be applied.